The shared room-manager base class, the activity view holder, the pop wrapper and the image helper have all had their APIs renamed. The invite manager still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs while keeping exactly the same behaviour. The invite icon should still load at its fixed size and be handed to the listener only when it is ready. Tapping it should still open or refresh the invite pop, and visibility changes should still refresh the icon.

Today the manager inflates the invite icon layout into `activityView.contentView` and loads the drawable through `GlideUtil.loadResource` at 192 x 110. It forwards the view to `functionListener.onActivityShown` only when the content exists and `isActivityAvailable()` holds. On a tap it sets the pop on `poper`, reloads the data, and shows the pop at `Gravity.BOTTOM` only if it is not already showing. `onVisibilityChanged` overrides a base method and reads a `visible` field to decide between `onInviteHidden()` and `notifyActivityClick()`. Every one of those members has been renamed in the shared code. The holder field is now `view`, the availability check is `isActive()`, the pop wrapper uses `attach` and `showWithGravityY`, and the Glide helper is `loadImageResWithModifier`.

The subtle part is visibility. The base class no longer offers `onVisibilityChanged` to override; it keeps a `hidden` flag set through `setHidden`. So I drop the `@Override` and have the method call `super.setHidden(!visible)`. I also invert the branch in `refreshActivityIcon` to `!this.hidden` so that it still calls `onInviteHidden()` exactly when the manager is visible. Renaming the flag without inverting the condition would silently swap the two branches. Since this method no longer overrides anything, I still need to check that whatever drove visibility before still calls it. The comment in `notifyActivityClick` still names the old availability method and probably deserves updating too.

The rest is mechanical, and I keep it that way on purpose: no change to when the pop is created, reused or shown. A test should pin down that a visible manager takes the `onInviteHidden` path and a hidden one reaches `onActivityShown`. It should also check that a second tap while the pop is open reloads the data without showing it again, and that the icon is still requested at 192 x 110.